The trace-command tests mostly run without the cluster view daemon. Only one test starts it, as the licence server, and closes it again afterwards. So most of the suite exercises the plug-in in a state the appliance never presents, and the outcome can depend on whether a daemon happens to be running. Every test in the class should run with the daemon up, as it is beside the plug-in on the appliance. It should be started once per test JVM. The assertions should reflect that modules the daemon refuses are neither listed nor accepted for tracing.

Today UccxTraceCommandsTest drives the CLI through CliSession.run and checks the text it prints. Only modulesTheLicenceServerRefusesAreNotOffered installs the appliance and starts a ClusterViewDaemon on ClusterViewDaemon.PORT, closing it in a finally block. The other tests run with no daemon at all, or with whatever the JVM has left listening on that port. componentsAndTheirModulesAreListed expects ICD between EXECUTOR_MGR and LIB_JDBC under UCCXEngine. aTraceLevelSetIsShownAndDefaultsPutItBack and levelListsAndRangesAreTakenAndBadLevelsReported expect CFG_MGR and LIB_RMI to accept level changes. Those expectations only hold when nothing refuses the modules. That is not how the plug-in runs on the appliance.

I want the daemon to be part of the fixture, not something one test toggles. Starting and closing it inside each test that cares would repeat the setup. It would also leave the port taken or free depending on which test ran last, and other test classes that use CliSession would face the same choice. So I am adding a small static helper beside CliSession. Its start() installs the appliance and starts the daemon once. It is synchronized, keeps the instance in a static field, and skips the start if something already answers on 127.0.0.1 at the port. That last check matters if another class or process has the port bound. The daemon is never closed, so it lives for the rest of the JVM. The test class calls start() from a @BeforeClass method, and its direct import of ClusterViewDaemon goes away.

With the daemon always running, the assertions that assumed licensed modules are no longer true. The ordering check on ICD goes. The level-setting and level-range tests can no longer see levels change on a refused module, so they go as well. The old licence test's point, that a refused module is neither listed nor accepted, moves into a single test: componentsAreListedAndUnlicensedModulesNotOffered. It still checks that UCCXEngine, UCCXCVD and JTAPI_CLIENT are listed as components. It then checks that the UCCXEngine subcomponent listing does not contain ICD. Finally, it checks that setting a trace on UCCXAppAdmin CFG_MGR and then showing its levels both report "Invalid module specified. Module = CFG_MGR".

The tricky part is slicing the output. after() returns everything after the echoed command, which now includes the later commands' output. So I cut the module listing at the next ":set uccx" before looking for ICD. A plain contains("ICD") would also match any other module name containing those letters, so I should check the real UCCXEngine listing to be sure none does. For the refusal message I count occurrences with split and a -1 limit. That way exactly two are required, one from the set and one from the show, rather than just one.

The class comment needs updating to say that the check-out is refused. The other tests in this class probably need a look too: the licence check-out, configuration store and size tests have to still pass now that the daemon is always up. The same goes for any other test class that relies on CliSession. Those classes may want to call the same start().

The test should pin down a few things. Components are still listed. A refused module is absent from the subcomponent listing. Both the set and the show on that module are rejected with the invalid-module message, exactly twice in total.